Broadcast action names and intent-extra keys are written out as raw strings, such as "com.braretor.zmessage.search_user" and "com.braretor.zmessage.web_request_return", and repeated across several activities and the connection code. A typo in any one copy silently breaks a sender/receiver pair: the broadcast is sent, nobody receives it, and nothing fails at compile time. These names should each be defined once, owned by the component that emits or consumes them, and every use site should refer to that single definition so mismatches can't creep in.

In this activity the same literal appears in two places that must agree. The search request is sent with the action string "com.braretor.zmessage.search_user", and the receiver's IntentFilter is built from the same text typed a second time. The receiver reads its result using the key "com.braretor.zmessage.web_request_return", which probably has to match whatever WebRequestHandler puts into the broadcast. The friend-request button passes "com.braretor.zmessage.none". If any of these drifts from the others, the receiver simply never fires, or getStringExtra returns null and result.split throws.

I want WebRequestHandler to own these names, since it is the class that takes the action argument and broadcasts the reply. So SEARCH_USER, NONE and BUNDLE_WEB_REQUEST_RETURN go there, next to CHECK_USERNAME_FREE, CREATE_ACCOUNT, CHECK_PASSWORD, NORETURN_UPDATE_FRIENDS and REJECT_FRIEND_REQUEST for the other activities. The messaging names ("sendmessage", "newmessage", "zm_bundle_body", "zm_bundle_to", "zm_bundle_from") belong to ConnectionService instead, and ConnectionToServer imports them from there. Putting all of them in one shared constants class is possible, but keeping each name with its owner makes it clear which component a given action is for. Each constant's value has to stay identical to the current literal, because the matching PHP endpoints are unaffected and any code not yet converted still uses the old strings.

Other files change in the same way: LoginActivity, SocialScreenActivity, FriendListActivity, FriendRequestListActivity and ConnectionToServer. I still need to search for any leftover literals with the "com.braretor.zmessage." prefix, and for any in the manifest. A test should send a search_user broadcast carrying a return extra and check that the registered receiver gets it.